When the GL document screen fails to load, whether because the server returns an empty or bad reply or the PDF file is missing, the user sees nothing happen. The failure is only printed to the log. The screen should show a clear, non-dismissable error alert in this case, as it already does when there is no internet connection. The same should apply to the McChit document screen.

In GLDocument, doInBackground calls callApi, which swallows its own failures and returns "" instead of null. In onPostExecute that empty string is then parsed as a JSONObject, which throws. The showing of the PDF can also throw a FileNotFoundException when pdfFile does not exist. Both end up in the same catch in onPostExecute, and that catch only calls printStackTrace. So the user gets a blank screen with no feedback, while the offline branch right next to it does call AppUtils.showNonCancelableAlert.

The simplest fix is to show the same kind of alert from that catch, titled "Connection Error", with the message taken from R.string.err_msg. I'd rather not add null or empty checks in several places, because a single catch covers parse errors, a missing file and anything else thrown there. McChitDocument has the same pattern, so it gets the same alert. The comments that say the exception is "only printed" need updating. A test should check that an empty API reply and a missing PDF each produce the alert.